The `SubscriberCallBack` overrides across the presenters use single-letter parameter names like `o` and `r`. These say nothing about the value. They should get descriptive names, `data` for success payloads and `response` for failure responses, so the callbacks read clearly and consistently. Behaviour must not change.

In `RegistPresenter`, every `onSuccess` override names its parameter `o`. Three of them ignore the value and pass a fixed message such as "注册成功" to the view. The delete-account callback forwards it to `onDelAccountSuccess`. Other presenters use the same pattern, and their `onFailure` overrides take a `ResultResponse` named `r`. The names give no hint of what the value is, which makes these anonymous callbacks harder to scan. I'm choosing `data` for success payloads and `response` for failure responses and applying them everywhere, so a reader sees one convention instead of a per-file guess.

This is purely a rename of local parameters. The signatures and generic types stay exactly as they are, and the `super.onFailure` calls and view calls change only in the renamed argument. The only body edits are in callbacks that use the parameter, like `onDelAccountSuccess(data)`, and every such use has to be renamed too or it won't compile. No new tests are needed, since nothing observable changes. A clean build plus the existing tests are enough to confirm that.